Response-success checks on HttpRequestUtil go through single-letter names such as d, c, n, q and e. The call sites in LikesPresenter and elsewhere don't say what they test. Callers should use one clearly named success check, so that readers can tell what each branch depends on.

In LikesPresenter, two Retrofit callbacks gate their handling on HttpRequestUtil.d(response). One updates the user's likeStatus, the view and the conversation state. The other reads response.body()?.data!!, which throws when data is missing. Other helpers reach the same kind of gate through c, n, q or e. Whether these letters differ in behaviour is unclear and still needs a look. Because of the opaque names, every reviewer has to look up what "d" means before trusting a branch.

I'm replacing every one of these with a single HttpRequestUtil.isSuccessful(response), and that includes the callers in other files. A per-call-site rename would keep several names for one idea. If any letter variant really checked something different, folding it in would change behaviour, so I need to confirm they agree first. Nothing else in these callbacks changes, including the isViewDestroyed guard and the !! on data. A test should pin down which responses isSuccessful accepts and rejects, so the old gates' behaviour is preserved.